This image-compare binding class, like its sibling binding classes, does not implement the standard data-binding lifecycle methods under their expected names and signatures. It also has no way to answer a variable assignment. As a result, the binding framework cannot drive invalidation, pending-binding checks or rebinds through its normal contract. The class should fully satisfy that contract, while its behaviour (it has nothing to bind) stays the same.

Today the class does its work through methods with unclear names. OooO0O0 clears dirtyFlags under the object lock. OooO0oo sets dirtyFlags to 0x1L under the lock and then calls OooOOO0 after releasing it. OooO0o reads the flags under the lock and reports whether they are nonzero. OooOO0O takes (localFieldId, fieldId, object) and always returns false. The semantics already match executeBindings, invalidateAll, requestRebind, hasPendingBindings and onFieldChange, so I rename them in place rather than adding delegating overrides that would leave two copies of the same logic.

onFieldChange is protected and takes (int, Object, int), so the parameters need reordering as well as renaming. The binding also has to override setVariable, and since it declares no variables, returning false for every id is correct. The lock scoping stays as it is, so requestRebind still runs outside the synchronized block. The inline comments still mention the old names and probably want a later tidy-up.

The same rename applies across the sibling bindings. The adapter calls in the random-string binding also need pointing at the framework adapters. The base classes should be checked to confirm they declare these methods.

A test should pin down three things:
- invalidateAll makes hasPendingBindings return true, and executeBindings clears it.
- onFieldChange returns false.
- setVariable returns false for any id.